The application object keeps this device's identifier in a field called `cityCode`. It is filled from the user-other-id helper, and it is sent as `deviceID`, `devid`, `userOtherID`, `device` and `uniqid` across the app. The name suggests a location code, which misleads anyone reading or changing the code. The field should be named for what it holds, and every request should keep sending the same value.

Today `ReaderApplication.cityCode` is assigned once at startup from `CommonUtil.getUserOtherId(this)`. It has nothing to do with a city. It is a per-device identifier. In the member center it goes into the invite page URL as `deviceID` and into `buildLoginParams` as `devid`. The doc comments there repeat the misleading name. Elsewhere, comment, video, Q&A and comment-count requests send it as `userOtherID`. Subscribe calls pass it to `SubscribeService`, and the comment image upload uses it as `uniqid`.

A renamed field keeps the meaning in the code itself. Adding a comment next to `cityCode` would explain it in only one place. I'll rename the field to `userOtherId` and update every reader in the same change, because a public field left half-renamed would not compile. That also covers the comments that mention `cityCode` in this fragment, the application class and the upload presenter.

Behaviour must stay identical. Each parameter key stays as it is, and the value comes from the same helper at the same point in startup. The likely edge case is a null value if the helper returns nothing, and that stays as before. Callers beyond the ones I touch still need a look, so I'll search the whole project for `cityCode` before finishing. A test should check that the login params and the invite URL still carry the value from `getUserOtherId`.